The view binding for the pro "mine" fragment still chains into the base fragment's binding: it builds the base class's bindings first and releases them last. That coupling no longer fits how this screen is being reworked. The binding should stand on its own, binding and unbinding only this fragment's views, while still working with the usual ButterKnife unbind flow.

Right now ProMineFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor calls super(target, source) before assigning any fields, so the base class binds its own views first. unbind ends with super.unbind(), so the base releases its bindings last. That only works while ProMineFragment is a BaseFragment subclass whose base views this binding should manage. The fragment is being reworked alongside this, with new contract, presenter and helper imports, so that assumption probably no longer holds. Keeping the subclass would either stop compiling or bind views the fragment no longer owns.

I'll have the class implement Unbinder directly and drop both super calls. That keeps the public shape callers depend on: a constructor taking the target and source view, and an unbind method. Everything else stays as it is: the per-view fields for clickable views, the DebouncingOnClickListener wiring to onViewClicked, and the null-target check that catches a second unbind call. The comments that talk about the base class running first and last will then be out of date, so they need another look. I also have to check that nothing in the fragment still relies on views the base binding used to set up. A test should inflate the layout, build the binding, and check the fields and clicks. It should then call unbind and check the fields are cleared, listeners detached, and a repeat unbind is still rejected.